The skin-styling builder calls are named inconsistently across screens. "Set an image from a skin key" and "fill a rounded background with a skin colour" each appear under several different names. Screens like this unlock-books guide need to use one consistent vocabulary, so that the styling API stays readable and a single set of methods can be maintained.

This screen styles its two clasp marks through ViewStyles.imageBuilder(...).setImage("ic_task_clasp"). It gives view_start_mark a rounded skin-coloured background through viewBuilder(...).setRoundBackground("color_2", R.dimen.size_2). Elsewhere the same ideas go by setImage, setRoundBackground, setRoundedBackground and setBackgroundStyle. The names are being unified, so these call sites must follow. Skin-keyed images become loadImage. A rounded fill from a skin colour key plus a dimen radius becomes setRoundedFillColor. The raw-colour-int variant used in other screens is setRoundedColor, which stays distinct. It does not apply here because this screen passes a string key.

The arguments stay exactly the same: the same drawable key on both clasps so they stay symmetric, and the same "color_2" with size_2. Only the method names change. The capability rows and text colours in this file probably already use names that do not change, but I should check them against the new builder API before compiling. A compile plus a skin switch on this screen should confirm the clasps and the start mark still render as before.